Several of the Robolectric job test classes each carry their own private copies of the same small screen helpers. There is one that collects an activity's visible texts, and in some classes one that taps a view and lets the main looper run. CourseJobsTest, BrowseJobsTest and BuyJobsTest all repeat this. The copies can drift apart, and the tap copy exists only because of a ButterKnife click-debounce quirk that every test needs handled the same way. The wanted outcome is that all these test classes read screen texts and tap views through the shared screen helper class, with no local copies left.

In CourseJobsTest there is a private static `texts(Activity)` that returns `AppScreens.visibleTexts(activity.getWindow().getDecorView())`. It is used to check chapter titles on the learn screen, the "暂无观看权限，请购买后观看" and "暂未登录，登录之后可观看课程" messages, notes appearing and disappearing in MyNoteActivity, finished courses in MyCourseActivity, and the learned log. BrowseJobsTest has the identical method. It also has a `click(View)` that performs the click and then idles the main looper, because ButterKnife ignores a click until the previous click's re-enabling message has run. BuyJobsTest calls its own `texts` and `tap` in the same way.

The cause is plain duplication. Each test class grew the helper it needed, and `AppScreens` is already the shared place for `open`, `follow`, `waitFor` and `visibleTexts`. Reading a whole activity's texts and tapping a view are screen-level operations of exactly the same kind. The ButterKnife caveat matters most here. If one class forgets to idle the looper after a click, a later test can see its click silently dropped because of a static flag that outlives the test. That belongs in one documented place.

So I am giving `AppScreens` a `texts(Activity)` and a `tap(View)`, and each test calls those instead. I could instead keep thin private wrappers that delegate to `AppScreens`. That still leaves per-class indirection and invites drift, so I am calling `AppScreens.texts` and `AppScreens.tap` directly. In CourseJobsTest this means every `texts(x)` becomes `AppScreens.texts(x)`, including inside the `waitFor` lambdas and the compound condition checking "中级会计实务提高班" and "已学完". The `dialogTexts()` helper stays local, since it reads the latest shadow dialog rather than an activity. So does the row-scanning loop over `my_note_lv`, which calls `AppScreens.visibleTexts` on a single child view.

There is one subtlety in BrowseJobsTest. One spot called `click` followed by an explicit `ShadowLooper.idleMainLooper()` before asserting the ViewPager's current item. Since `AppScreens.tap` idles the looper itself, the extra idle becomes redundant and can go. BrowseJobsTest also has a private `tap(AdapterView<?>, int)` overload for list items. That one is different and stays. Once the helpers move out, imports like `java.util.List`, and in some files `android.app.Activity` or `AdapterView`, become unused and should be cleaned up. CourseJobsTest probably still needs `List` for `dialogTexts()`. Other test classes, such as DownloadJobsTest, are getting similar tidying at the same time and need their own pass.

Behaviour should not change. `AppScreens.texts` must collect from the activity's window decor view exactly as the local copy did. `AppScreens.tap` must perform the click and then idle the main looper. If it idled for a duration instead, timing-sensitive assertions such as the 11-second idle in the playback test could shift, so it should run pending messages only.

Verification comes from the existing tests themselves. The course, browse and buy job tests should pass unchanged in meaning, since every assertion still checks the same strings. The repeated taps in the purchase flow, on `purchase_buy` and then the payment sheet buttons twice, exercise the ButterKnife debounce path. They would fail if `tap` stopped idling the looper, so they pin that contract down.